SessionHelper, the object that manages the user's login session, imports the welcome (sign-in) screen class directly so it can send the user there after logout or an expired login. The session layer, and the Application that initialises it, therefore depend on a UI screen. That coupling is in the wrong direction and gets in the way of keeping the session code independent of the modules. The session code should stop depending on the screens at compile time, and both logout and forced-return paths must still land on the welcome screen with the same flags and extras.

SessionHelper builds Intents to the welcome screen in two places. One is the logout success callback, which hands an Intent to onSuccess after clearing the session. The other is openWelcome, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the ANOTHER_LOGIN and LOGIN_EXPIRED extras. Both use WelcomeActivity::class.java, so the file imports modules.welcome.WelcomeActivity. That import is the only tie from the session code to the screens, and it drags the whole module into anything that depends on SessionHelper, including the Application.

The lightest way to cut it is to name the activity by its fully qualified class name and build the Intent with Intent().setClassName(context, name). I'm keeping that name in one private constant with a comment that explains why it isn't imported. I considered having callers inject the target, or moving it behind an interface, but that means new wiring across files for only two call sites. An implicit action would need a manifest change. setClassName with the package context resolves to the same component the explicit class reference did, so the existing flags and extras carry over unchanged.

The risk is that the string is not checked by the compiler. If WelcomeActivity is renamed or moved, the build still passes and the failure only shows at runtime, when the activity can't be found. The name also probably needs a keep rule if minification renames activities, though manifest-declared activities are normally kept; this still needs a look. A test should check that the Intents from logout and openWelcome point to a component whose class resolves, and that the flags and extras are still there.